MyMeetingActivity inflates its screen through a binding class with a generic, numbered name, AppBarBinding2, which says nothing about which screen it serves. The activity should use a binding named after the meeting screen, and inflate and display the same layout as before. That makes the code easier to read and maintain.

Today MyMeetingActivity keeps a lateinit binding of type AppBarBinding2. In onCreate, after initValue, the status bar setup and NetworkMonitor observation, it calls AppBarBinding2.inflate(layoutInflater) and passes binding.rootView to setContentView. The class name only says "app bar" plus a number. A reader can't tell that it holds the whole meeting screen: app bar, tabs, pager and overlay. The new ActivityMyMeetingBinding in app.ui.binding inflates LayoutIds.appBar2 and resolves those same views. So the activity only needs its import, the field type and the inflate call switched over. Everything else in the activity keeps working through the same binding members.

The one-argument inflate passes a null parent, so the root's layout attributes aren't applied. I'm keeping that behaviour as it is. Other users of AppBarBinding2 probably exist and still need a look before the old class goes away. A test should confirm that the activity starts, that the tabs and pager are populated, and that bind throws naming the first missing id if a child view is absent.